The friend-comparison screen, where a user sees their own subject scores next to a guessed friend's, is out of step with the rest of the app. It reaches its views through Kotlin synthetic accessors, extends the older skin activity base, and calls methods with unclear short names such as `e` on the dialog and `a` on the action bar. Adapters it depends on are moving to the standard RecyclerView API. This screen should build against standard androidx calls so it keeps compiling as its neighbours change. It should behave exactly as before: up arrow, score list, friend picker and error snackbar.

Today TogetherActivity gets `togetherBar`, `togetherPager` and `togetherSelect` from the synthetic import for the activity_together layout. It extends SkinActivity and calls `dialog.e(bundle)` and `supportActionBar!!.a(true)`, whose names say nothing about what they do. From context, the first hands the name list to GuessUserDialog and the second turns on the up arrow. The nested callback class also reads `activity.togetherPager` to get the adapter and a root view for the snackbar.

The adapters this screen uses, ScoreAdapter among them, are moving onto the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The skin base class is now BaseSkinActivity. Once the surrounding code speaks the standard API, this file has to as well, or it will stop compiling. The synthetic import is the other loose end, and I want the screen to stop depending on it.

For views I'll use `findViewById` with explicit types: `Toolbar` for the bar, `RecyclerView` for the pager, and plain `View` for the select button, since only a click listener is set on it. I thought about caching the pager in a lateinit field, but the nested callback reads it through `activity`, so a direct lookup at each use keeps things simple and avoids another piece of state. The lookups run only in onCreate and once per callback, so cost doesn't matter. The unclear calls become what they mean: `dialog.arguments = bundle` and `setDisplayHomeAsUpEnabled(true)`. The superclass switches to BaseSkinActivity. I still need to check that it provides `replaceFragment` and `showSnackbar`, both of which this class calls.

I'm also dropping `private` from `subjectsByIndex` and `subjectsByCode`. The adapter is built over these same maps in onCreate, and the callback fills them before notifying it. Kotlin already lets a nested class read its outer class's private members, so the callback is not the reason. Something outside the class probably needs to reach them, and I'll confirm what before relying on it. The maps are still the same instances the adapter holds, and that sharing is what makes the refresh work.

A few edge cases. `findViewById` quietly returns null if an id is wrong, where the synthetic accessor would not have compiled. So the ids `togetherBar`, `togetherPager` and `togetherSelect` must still exist in the layout, or the screen fails at runtime. The adapter cast in the callback stays unchecked, as before. ScoreAdapter reads `myScores` by position through a lookup that throws when a key is missing, so the index map must still hold keys 0 to size-1. I'm not changing that here. `examId` still uses `!!` on the intent extra, so starting the screen without it still fails immediately.

A test should confirm the toolbar is the support action bar and shows the up arrow. It should check that the pager has a LinearLayoutManager and a ScoreAdapter backed by the activity's maps. Tapping the select view should open GuessUserDialog with `nameList` in its arguments. After a successful fetch the list should show the filled rows, and on error a snackbar with the error text should appear over the pager's root view. Anywhere else that used the synthetic import or the old base class on this screen needs the same change.